The publish preview list builds its image requests and its image-viewer entries with calls that cannot be read. The Glide chains use names like j, U0, R0 and B. The viewer entries are filled through setters (setView, setMediaUrl) that do not match the names the other photo adapters are moving to. Nobody can tell from the code which options a preview gets, and the adapters no longer agree on one set of names. The preview code should read plainly and keep its current behaviour: the same sizing, corner radius, placeholder and viewer data.

In this adapter, an image whose size is unknown, or a long image, is first loaded as a bitmap into a SimpleTarget. The decoded bitmap's size then decides which view shows it. Other images go straight into an ImageView. That direct load is sized to the screen width and to a targetHeight scaled from the item's width and height. Both paths apply the same radius argument, 6, and the icon_home_preload placeholder. The method names carrying all this are opaque. I only know what they do from how they line up with the other adapters: centerCrop, thumbnail, diskCacheStrategy, and so on. The click handler builds a NineImageInfo for each entry in allItems, with the item view, the path and the media URL.

I am renaming in place rather than restructuring the loading. The readable names are asBitmap, load, override, roundedCorners, placeholder and into. On the viewer side they are setSourceView and setUrl, matching the setSourceView and setThumbnailUrl the sibling adapters use. Every argument stays as it is, and so does the bitmap callback, so the view choice and sizing are unchanged. roundedCorners is probably an option from the app's own Glide extension. I still need to check that it exists on both the plain request and the asBitmap request, and that the new NineImageInfo setters fill the same fields the viewer reads.

The rest of the adapters must move at the same time, or the project will mix the two sets of names. A check should confirm three things. Short and long images still go to their correct views, with rounded corners and the placeholder. Direct loads are still requested at the computed size. Tapping an item opens the viewer at the same entry, with the right source view and URL.